Every place that resolves a shared ViewModel through the viewmodelscope registry calls it with different names. In this initializer it is `ViewModelStoreOwnerRegistry.get()`, `createSharedViewModelKey`, `getImplementingClassWithAnnotation` and `getViewModelStoreOwnerForOwnerWithAnnotation`. These should be aligned on the library's common public names so the lookup code reads the same everywhere and keeps compiling against the current registry API.

TabHostViewModelInitializer gets the registry singleton via `get()` and derives the scope with `fragment.createSharedViewModelKey()`. It then looks up the implementing class for an interface with `getImplementingClassWithAnnotation`, and finds the owner for that class with `getViewModelStoreOwnerForOwnerWithAnnotation`. Either lookup can return null, and null turns into `error(...)`. Sibling call sites in other features reach the same registry through `shared()`, `getInstance()` and `c.a()`, with yet more method names. So the same pattern ends up spelled three or four ways.

I am switching this file to `ViewModelStoreOwnerRegistry.instance()`, `commonKey` for the scope, `findRegisteredClass` and `findOwner`. These are the names the other callers are moving to. I am not adding a local wrapper, because that would just add one more spelling. The interface `require`, the null-to-`error` handling and the messages stay exactly as they are, so behaviour does not change. The old import goes away and `commonKey` is imported in its place. ViewModelResolver still calls `getInstance()`, which probably needs a look too. A test should check that a registered interface resolves to the owner's instance, and that an unregistered one still throws IllegalStateException.